The request code calls the HTTP library through short names nobody can read, like `t`, `t.a`, `t.d`, `f()` and `a(...)`. This makes URL building hard to follow and easy to get wrong. The same code should use the library's real public API so it reads clearly, and behavior should not change.

Today `RequestUrl.parse` runs the string through `t.d`. When that gives a non-null value, it stores `parse.f()` as `urlBuilder`, which has type `t.a`. `addQueryParam` then calls `urlBuilder.a(name, value)`. These correspond to OkHttp's `HttpUrl.parse`, `newBuilder()` and `addQueryParameter`, so I'm switching to those names. The logic stays the same: a null parse still leaves `urlBuilder` null, and `addQueryParam` still skips the call when the builder is null. The 880000 failure path stays as the comment describes it. `method` is still never set by `parse`.

The field type changes from `t.a` to `HttpUrl.Builder`, so every caller that reads `urlBuilder` must change in the same pass. That includes `LoginFragment`, `BillingManager` and `ApiRequest`. In those callers, the overloaded `a(...)` becomes either `addPathSegment` or `addQueryParameter`, depending on arity. I should take special care that single-argument calls map to path segments and two-argument calls map to query parameters. A test should check three things: an invalid URL leaves the builder null, `addQueryParam` on a null builder is a no-op, and a valid URL ends up with the expected query string.